The read-notification data source is moving to Kotlin, and the coroutine body that reads an item's last notification time still calls static helper accessors that the new class does not provide, so it no longer fits. It should work against the new data source, keep the same stored keys so saved read times stay readable, and keep the rule of preferring a positive V2 value and otherwise falling back to V1.

Today GetLastNotificationTime builds its preference keys through ReadNotificationLocalDataSource._access$getPreferenceType, _access$getPreferenceIdV2 and _access$getPreferenceIdV1. The Kotlin ReadNotificationLocalDataSource exposes getPreferenceType, getPreferenceIdV1 and getPreferenceIdV2 as ordinary public instance methods and has no static accessors like these. So the fix is to call those methods on this.localDataSource directly. The class also implements a raw Function2. I parameterize it as Function2<Object, Object, Object> so the data source can cast it to the suspend block type that withContext expects. The data source runs it on Dispatchers.IO to back getLastReadTime.

The logic itself must not move. The V2 value is used only when it is greater than zero. Zero or a negative value falls back to the V1 lookup, and the V1 result is returned unchanged even when it is zero. The keys must stay the same. V1 is the bare id. V2 is the preference type and the id joined by a hyphen, with "geo_push" for GEO_FENCE items and "push" otherwise, so times saved earlier are still found. SetLastNotificationTime needs the same accessor and Function2 treatment, and the other notification coroutine bodies need the same Function2 treatment. Tests should cover these cases:
- V2 is 0 and V1 is 5000, which must give 5000.
- A positive V2, which must win over V1.
- A negative V2, which must fall back to V1.
- A geo-fence item, which must be read under the geo_push type and key.